The consumption card classes have drifted from their code. In NotIncluded and Unlimited, the comment says only voice gets the minutes label, but the calls usage types get it as well. Several card builders also leave a trailing space after the first argument to buildStyledText. Please tidy both so the sources read accurately.

In NotIncluded, the `when (type)` maps VOICE, CALLS, CALLS_TO_LANDLINE and CALLS_TO_MOBILE to R.string.minutes. The comment above it still says "Only voice uses the minutes label." That is wrong, and since a prepaid line's home card shows calls consumption, someone reading it could be misled. Unlimited has the same mistake about R.string.unlimited_minutes. I'm rewording both comments to say that voice and calls share the minutes label. I'm leaving the mapping itself alone, because it is already correct. Only the description is wrong.

While I'm in these files, I'm also removing the trailing whitespace after the first argument of buildStyledText. It appears in NotIncluded, Unlimited, Included, IncludedWarning, OutOfPlan and NotRenewedPlan. None of this changes behaviour, so I don't need a new test for the comments. The new HomeLineConsumptionViewModelTest already checks that the data and calls cards build non-empty output and that neither one is a NotRenewedPlan.